The share dialog loads its thumbnail and full share image through an image-loading API whose class and method names are unclear single letters. Nobody reading the dialog can tell which callback means started, failed, finished or cancelled. Other screens reach the same kind of loader through two different unclear packages. I want the share dialog, and the other dialogs and views that load images this way, to use the Universal Image Loader public API by its normal names. Sharing must behave exactly as it does now, and the code should become readable and maintainable.

Today the share dialog calls d_2.a().a(url, listener) with an anonymous a_2 listener in three places. The thumbnail share on click copies the button id into a final channel local and loads thumbUrl. Its no-argument-bitmap a(View) does nothing, and b(View) and c(View) hide the loading indicator through the callback. The two-argument a(View, Bitmap) hides the loading indicator and then goes on to share. A second place, after Analytics.trackEvent, prefetches thumbUrl with a null listener when it is not blank. The full image share's a(View) shows loading. Its b and c hide it. Its a(View, Bitmap) runs BitmapUtil.addBarcodeFooter when grayscale is set, and reassigns the bitmap parameter.

The problem is naming. The overloaded a methods and the letters b and c do not say which loader event they stand for. I can only infer the meaning from the bodies. Start shows a spinner, b and c both end it, and the bitmap overload delivers the result, so b is probably failure and c cancellation. The Universal Image Loader API has exactly this shape. ImageLoader.getInstance().loadImage(uri, ImageLoadingListener) takes a listener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each of these receives the image URI too, and the failure callback also gets a FailReason.

I'll map each method directly and keep the bodies untouched. I won't add a thin wrapper that keeps the old call shape, because that preserves the unreadable names. I won't switch to a simple adapter base class either: every listener here already implements all four methods, and a one-to-one mapping keeps behaviour identical. In the image share path's onLoadingComplete, the bitmap parameter must not be final, because grayscale reassigns bitmap. The thumbnail listener can keep its finals. I'll write FailReason fully qualified instead of adding another import. For the prefetch, I'll cast null to ImageLoadingListener so the intended loadImage overload is explicit.

The same rename has to happen in NoticeDialog, NoticeDialog2, SubmitPageInfoView and OrderPayFragment, including the ones that import from the other unclear package. I still need to check the build's dependency declaration. I also need to confirm that ImageLoader is initialised before any of these dialogs run, since loadImage only works once configured. A null bitmap reaching onLoadingComplete in the grayscale path is not guarded here. That needs a separate look, and I won't change it as part of this rename.

A test should pin down the loading indicator in both share paths. In the image share, onLoadingStarted shows it. Failure, cancellation and completion each hide it in the thumbnail share. In the image share, failure and cancellation hide it. In the grayscale case, the shared bitmap should carry the barcode footer. A blank thumbUrl should trigger no prefetch, and a non-blank one a single load with no listener.